The login start tests cover only part of the account flows: opening login from the Mine tab, signing in by phone and code, skipping the WeChat binding, and logging out. Four flows a user reaches are untested: resetting a forgotten password from the account login, binding a phone through the /bind/phone route, editing nickname and grade from the Mine tab's avatar, and removing a device in the device manager. Logout also seems not to revoke the token on the server. I want these flows covered end to end against the fake backend, and logout to reliably reach the server, so that regressions here get caught.

Today the test class drives the app from the launcher. It opens the Mine tab by dispatching a touch on child 3 of `bottom_bar`, signs in with phone and code, skips `BindWechatWithCodeActivity` and logs out. `tearDown` only stops `Backend`. The new tests sign users in by other paths, and `MelbeRixAccount`'s cached account probably outlives a test. So `tearDown` also has to call `MelbeRixAccount.clearAccountCache()` and `MelbeRixHelper.reset()`, or the start tests that run later would begin signed in.

The logout test checks that the client forgets the token, and that the cookie no longer holds it. It does not check that the server was told. When I also require a `DELETE /accounts/token` call carrying the old token, I expect it to fail. In `MelbeRixAccount`, logout goes through `request(service().logout(token), ...)`, which probably ties the call to a page's lifecycle. Right after logout the app runs `notifyLoginEvent`, which calls `onDestroy`. That probably cancels the subscription before the request goes out. I'll subscribe directly on io and observe on the main thread instead of going through `request`, and leave a comment saying why. Dropping the `notifyLoginEvent` call would be the other way, but that would break how the rest of the app learns about the logout.

To keep the new tests readable I'll pull the Mine-tab tap into a `mineTab(home)` helper that also idles the main looper before returning the fragment's view. I'll add `open(cls)`, which builds the activity from the intent that `next(cls)` returns. `signIn()` requests the silent-login code, waits for `Backend.sms[phone]`, logs in with `MelbeRixHelper.agreementIds` and propagates the login with `notifyLoginEvent(app)`. A small `shown(root, text)` walks the view tree to find the TextView that shows a given text, which I need for the grade picker. The WeChat skip test also gains a wait for the `/accounts/wechat/qrcode-sign` call.

AC-3 goes from the login screen through `iv_account`, then `tv_find_password`, then the code to `SetPasswordActivity`. It asserts that the backend stores "moon2026", that `FindPasswordActivity` finishes, and, after idling 800 ms, that `SetPasswordActivity` finishes too. The new password must then sign in from the same account screen. AC-4 removes user 1001's `phone_number`, logs in by account and routes to `melberix://lunarb2c/bind/phone`. It first sends a code that differs from the real one, built by adding 1 modulo 1,000,000 and padding to six digits. That must toast "验证码输入错误" and keep the screen open. The real code must then bind the phone on both the backend and the client.

AC-7 taps `author_photo_iv` and pauses the home controller while the account page is open. It sets the nickname through the latest dialog and waits for the page to show it. It then picks "四年级" and expects grade 4 on the backend. After finishing the page and resuming home, the Mine tab has to show the new name. This is the propagation edge case: the refresh has to come from resuming, not from a fresh activity.

AC-9 routes to `/device/manager?needlogin=true` and waits until position 4 of `ry_devices` is bound. It expects 3 existing devices and 3 remaining, and position 4 to be "HUAWEI MatePad 11". Removing it must toast "已移除该设备" and drop the remaining count to 2. Afterwards the backend should list only this token's device id and count one unbind. This depends on what the backend seed holds for user 1001, which I still need to look at to confirm.